The Robolectric tests that drive the journey planner each carry their own copy of the same steps: starting the app and waiting for its first screen, idling the main looper, collecting visible texts, tapping drawer entries and menu items, and walking the departure-board search. The copies drift apart, and they only cover starting through the launcher. New tests need more: a shortcut or other intent opening the app, later starts without the first-start wait, the train search, connection details, location picks, started services, a clock set to midday, and a test server that stays reachable. I want one shared set of steps that every test uses.

Today AppScreens starts the app by building TalnolorStarter, then building TalnolorApp from the next started intent. It polls up to 200 times for a current screen and idles once more. Its idle loop steps the looper and sleeps in 50 ms slices and throws InterruptedException. waitForText gives up after 100 rounds of idle(100). departureBoard walks the board search but never checks whether the request screen showed up or the station was taken. Next to it, TalnolorStarterTest keeps its own waitForStart, texts and idle. ShortcutEditorFragmentTest inlines the whole board search and borrows openEntry and clickMenu from DrawerApp, and DepartureBoardTest repeats the same search with its own assertions.

The cause is that the shared helper only knows one path: launcher, then TalnolorApp. A shortcut intent opened through plain Robolectric.buildActivity gets no wait for the start-up thread's screen. So I am pulling launching into one place that takes any TalnolorApp subclass and any intent, waits for a screen, and returns the controller so a test can pause and resume the activity. start() becomes a thin wrapper over it. One waitFor takes a condition, idles in 100 ms steps and gives up after 20 s, and both waitForText and the launch wait use it. idle swallows the interrupt and restores the flag, so callers lose their throws clauses. It also ends with a full idle, so posted work doesn't linger. departureBoard returns false when the request screen is missing or the station field doesn't read the picked name. That lets DepartureBoardTest and ShortcutEditorFragmentTest shrink to a single assertTrue while keeping the checks they had. I am moving openEntry and clickMenu here instead of keeping a second helper class. DrawerApp probably goes away, but its other users still need a look.

Several new steps come from how the app behaves. A first start of a version registers for push and waits 5 s. asLaterStart seeds the "firststart" record store with the current version string and a c2dm registration, so later-start tests skip that wait. Timetable trips only run at certain hours. midday picks a GMT offset that puts the local clock near noon, wrapping offsets below -11 by adding 24. The zone helper then resets DateTime's cachedOffsetHour to -1, or the app would keep the old offset. Times are formatted with narrow and plain no-break spaces before am/pm, so collecting texts turns those into plain spaces. It also tolerates a null view, because a screen's getView may still be empty.

Location search has a trap. The adapter shows earlier suggestions before the server answers, so typeAndPick waits until the adapter's state is 1 and the first entry's name contains the typed text before tapping it. Tapping right away could pick a stale row. Services the app starts are collected from the shadow application. Only those of the asked-for class run, in one instance as Android would. The rest are started again so they stay visible to other checks. Robolectric draws no frames, and the tile map works out its visible area while drawing, so drawFrame renders the decor view into a bitmap once.

The test server is the awkward part. Another copy of the project running its tests may grab the port and shut it mid-test. serve() starts the TalnolorServer stub and keeps a single daemon thread probing the port every 100 ms, restarting the server when a connection is refused. It tolerates a failed restart because another run can take the port again. It is synchronized so only one keeper exists.

The existing board, shortcut and starter tests should keep passing on the shared helpers unchanged in intent: Union's board shows Bloor-Yonge, and the shortcut reopens the departure stack. New tests should pin down a later start reaching its screen without the first-start delay, midday times matching with plain spaces, and typeAndPick returning the server's suggestion rather than a remembered one.